Dependency wiring still lives in a stray second DI package, and the auth/session type the app component exposes sits there too. The app's DI setup should be consolidated under the single ru.fendara.vk_publisher.di.modules package, and it has to keep compiling and providing the same session object.

AppComponent currently imports AuthStorage from the di2 package and exposes it through getAuthStorage(). ActivityComponentImpl and AppComponentImpl depend on that type as well. ActivityComponentImpl wraps the call in a Factory and null-checks it with Preconditions. App builds its component from the di2 modules too. With the VK session type moving into di.modules as VkSessionManager, the interface has to follow. Otherwise the component and its implementations stop agreeing on the type.

I keep the accessor name getAuthStorage() and change only its return type. ActivityComponentImpl's anonymous Factory calls appComponent.getAuthStorage() by that name, and its override keeps the same name. Renaming the accessor would spread the change into every caller for no gain. I still need to check that any other callers of getAuthStorage() expect VkSessionManager. A compile of the whole component graph is the real test, plus a check that the session object resolved through both components is non-null.